The live course list fragment no longer builds against the current shared media library, whose public API has been renamed. The home-data callback interface, the grade-change event, the stats parameter-key constants, several AppContext2 helpers, the reminder dialog controller and the category click callback all have new names. Nothing in the fragment's behaviour should change. The same stats events must fire with the same keys and values, and the same popups, grade forwarding, reminder dialog and web container wiring must keep working. The other home-page screens are being moved to the same API.

The fragment implements a home-data listener from the media library, with onError(NetError) and onAdLoaded(IndexAd, boolean). It subscribes to a GradeSelectEvent through onSelectedGrade. It reports many stats events through StatsReporter using upper-case key constants such as CONC_ID_PARAM, MODULE_ID_PARAM, FLOW_PARAM, RANK_ID_PARAM, SKU_ID_PARAM, POP_ID_PARAM, POP_TYPE_PARAM and TAG_NAME_PARAM. It also calls AppContext2 helpers that carry numeric suffixes: getUid3, getWebViewUrl2 and getTopActivity2. Each of these references is now out of step with the library, so the class fails to compile.

The root cause is a library-wide rename, not a logic bug, so this is a mechanical migration. The listener interface becomes HomeDataView, with showError and onIndexAd. The event becomes GradeChangeEvent. The stats keys become camelCase fields such as concIdParam, rankIdParam and popTypeParam. The AppContext2 helpers lose their suffixes, and isHomeworkApp becomes isZybApp. ReminderDialogController now exposes request and tryShow in place of checkReminderDialog and showReminderDialog. The category listener's callback is now named get. That is an unclear name, but I have to match the interface exactly for the override to hold. The sibling home fragment and the tab fragment are being moved to the same names (HomeDataView, isZybApp, isLogin), so I stay consistent with them and add no local adapters or aliases.

I can't find a camelCase field for the tag-name key, so for the two N2_1_2 events I pass the literal "tagName". I still need to confirm that this equals what TAG_NAME_PARAM held. Otherwise the reported key changes silently, which is exactly the behaviour drift this work must avoid. The other keys are one-to-one renames and probably keep their values, but I'll spot-check a couple.

Two edge cases matter. First, the Robust PatchProxy calls pass explicit Class arrays describing the method signature. In onSelectedGrade the class literal has to become GradeChangeEvent.class along with the parameter type, or patch matching for that method breaks. Second, the EventBus subscription is keyed on the parameter type. If the library posts GradeChangeEvent and I leave the old type, the fragment simply stops receiving grade changes, and nothing crashes to show it. For logging, I switch the two catch blocks around cubeShowImpDialog and cubeChangeGrade to logger.e. Other call sites such as the showUpGradeDialog failure log still use logger.error and info, so I need to check that TaggedLogger keeps error; if it doesn't, those call sites need the same treatment.

The popup container choice still picks zyb_home_container or live_home_container based on the app check; only the method name changes. The yearly popup key is still built from the uid, "Type" and urlType, now using getUid. I should confirm that getUid returns the same identifier getUid3 did. If it doesn't, stored shown-this-year markers stop matching and users see the popup again. Host-less URLs still go through getWebViewUrl before loading.

Tests should pin down a few things. The N2_3_1, N2_5_1, N2_1_2, N1_17_1 and N24 events must carry the same key strings as before, especially the tagName key. Posting the renamed grade event must reach onSelectedGrade and run cubeChangeGrade. The reminder flow must call request and then tryShow from its callback. The popup must mount in the right container for each app. showError and onIndexAd remain no-ops, as before.